When the vehicle list loads with a SUCCESS result but no rows, the screen is left as it was: any vehicles from an earlier load stay listed and no empty message appears. The list should clear and say that there is no data, so users aren't shown stale vehicles.

Right now, in the response handler of VehicleListFragment, a SUCCESS result with data.size() > 0 hides emptyView, builds a fresh list of TravelRecord items and passes it to vehicleAdapter.setItems. When data is empty there is no else branch. The adapter keeps whatever it had and emptyView keeps its old visibility and text. The comment there even says neither is touched. After a refresh that returns nothing, old vehicles stay on screen and look current.

I'll add an else branch that hands the adapter an empty ArrayList rather than skipping the call, so it goes through the same setItems path as a normal load. It then sets emptyView's text to R.string.no_data and makes it visible. I set the text explicitly because emptyView may have been showing some other message before. The comment gets rewritten to match. A test should load rows, then return SUCCESS with an empty data list, and check that the adapter is empty and emptyView is visible with the no-data text.